In RingProgressView's onLayout, the ring radius formula is written out twice: once in the check for whether geometry needs recomputing and once in the assignment. The two copies could drift apart, leaving the check and the stored radius out of step. The formula should live in one place, with no change in behavior.

Right now onLayout computes min(width, height) / 2.0f - ringWidth / 2.0f inside the condition that decides whether to rebuild centerX, centerY, radius, rectF and the shaders. It then computes the same expression again to assign radius. The explanatory comment sits beside the assignment, although the condition depends on the same formula. If someone later changes one copy, for example to add padding, the comparison no longer matches what gets stored. Then the block could run on every layout, or never run when ringWidth changes.

I'll compute the value once into a local ringRadius before the check, move the comment onto it, compare radius against it, and assign from it. Both copies are currently the same float arithmetic on the same inputs, so the exact != comparison and the result stay the same, and nothing outside onLayout needs to change. A test should check that a 200px view with ringWidth 20 gets radius 90. It should also check that changing ringWidth without a bounds change still triggers recomputation.